The activity detail screens and their sign-up, comment and share tabs reach the same shared helpers under several different names. The JSON helper, the image loader, the type tokens and the comment dialog's text each go by two or three names across files. This makes the code hard to read and easy to get wrong when adding a screen. I want one consistent, descriptive accessor per helper, used the same way at every call site on these screens. Behaviour must not change: requests, broadcasts, image display and comment sending should all work as they do now.

Right now ActivityDetailActivity gets its JSON helper from JsonUtil through getConverter(). The comment, join and share fragments that receive its broadcasts reach the same helper through getGson(), and another screen uses getGson().fromJson. Images have the same problem. This activity uses ImageLoader.getDisplayer(activity), the vote detail screen uses getLoader, the share fragment uses getListLoader, the personal message screen uses with(activity), and the comment and join fragments go through ImageOptionsUtil.getListOptions. Every type token except MapTypeToken is read through a method called b(), a name that says nothing. The comment dialog's text comes from getContent().

None of this is a functional bug. The cost is that whoever reads these screens has to check that five image accessors and two JSON accessors really are the same object. Someone adding a tab has to guess which one to call. I want one name per concept. The JSON helper becomes getJsonParser(). Image display becomes ImageLoader.getBitmapUtils(context). Type tokens expose getType(), which matches how MapTypeToken is already read on the personal message screen. The dialog exposes getCommentText(). I am renaming and not wrapping old names in aliases, because aliases would leave the same spread of names I am trying to remove.

This file's part is mechanical but wide. There are three broadcast payloads, for comment, sign-up and share updates, and each serialises rows with toJson under the shared "activity_comment" key. The receivers in CommentListFragment, JoinListFragment and ActivityShareFragment parse that payload back through the JSON helper, so they have to move to getJsonParser() at the same time. Sender and receivers should clearly use the same helper. The five requests (detail, cancel, browse, delete, comment) each build a Type through a token and hand it to RequestController. Their tags, 0 through 4, route replies in handleMessage, and those tags and the empty-path POST stay exactly as they are. Only the way the Type is obtained changes. The avatar and photo display calls switch to getBitmapUtils(activity), and their branching on empty or null paths is untouched.

In the fragments, the switch from ImageOptionsUtil to ImageLoader also means the import changes. It means the adapters (PublishCommentAdapter, JoinAdapter) now receive whatever getBitmapUtils returns rather than a list-options object. I need to check each adapter's constructor to see whether it already accepts that type or needs adjusting. Those are among the other files that change. The dialog rename touches both this activity and ActivityVoteDetailActivity. Any other caller of getContent on the comment dialog still needs a look so nothing is left on the old name.

There is one oddity. There is a bare JsonUtil.getInstance().getConverter() call whose result is discarded, just before the fragment list is built. Renaming it keeps its behaviour identical. Whether it should be there at all is a separate question, and it still needs a look on its own.

For verification, the first gate is that the whole project compiles with no remaining references to the old accessor names. After that I want a check that a comment posted from the detail screen produces a broadcast that CommentListFragment can parse back into the same rows. The same goes for the sign-up and share results that come back through onActivityResult. The avatar and photo should still display. Sending an empty comment should still show the "请输入评论内容" toast and not fire a request.